The home "featured" loader no longer matches the shared networking, channel, cache and event-bus helpers it depends on. Those helpers now use a different set of method names, and SplashPresenter already reads results through the new accessor. This loader still calls the old names, so it falls out of step with the rest of the app. It needs to be brought onto the current helper API without changing what it does. The same commands must be requested in lite and non-lite channels, results must be read from the same keys, the response must still be cached and then posted, and failures must still be reported with their message.

Today `loadHomeMainData` picks the top-entrance command, 10232 in lite mode and 10226 otherwise, by asking `ChannelHelper.isLiteMode()`. It then assembles a `MultiRequestBuilder` with `withType` for the list-typed commands (10109 banners and the entrance list) and `withClass` for 10118. Outside lite mode it also adds 10208 and 10114 with `withClass`, and it finishes with `execute()`. On the async side, `loadHomeMainAsync` repeats the lite check, reads each command out of the `ApiResult` with `getValue`, and fills a `HomeMainResp`. It caches that response through `AppCacheManager.getInstance(CacheHelper.appContext())` and posts it on `BUS_APP_HOME_MAIN_RESULT`. On failure it calls `BusDispatcher.postError` with the result message.

The problem is only that every one of those helper entry points has a new name elsewhere in the project. The lite check is now `isLiteChannel`. The builder now has a single `addRequest` that takes either a `Type` or a `Class`, and it finishes with `send`. The result is now read with `getDataOf`, which SplashPresenter already uses. The cache context now comes from `CacheHelper.getContext`, and the failure post is now `postFailure`. None of this is a behaviour change I want. I only want this file to call the current names so it builds and stays consistent with its callers.

I am doing a straight rename instead of restructuring, for example pulling the entrance-command choice into one shared helper, even though the comments point out that the two lite checks must stay in step. Keeping the edit mechanical makes it easy to review and keeps the risk low. I do change all three `isLiteMode` call sites to `isLiteChannel` together, so the command requested and the key read back still agree. If only one of them moved, lite builds could fetch 10232 and then read 10226, leaving the entrance list empty. A later cleanup can centralise that choice. The `addRequest` overloads also mean I no longer have to choose between `withType` and `withClass`. I keep passing a `TypeToken` type for the `ArrayList` commands and a plain class for the single objects, so deserialisation stays the same.

For edge cases, in lite mode 10208 and 10114 are never requested. The code relies on `getDataOf` for an unrequested command behaving like the old `getValue` did, probably returning null. The existing `msgInfo != null` guard covers 10208, and the welfare info simply ends up null. I should confirm `getDataOf` does not throw for a missing key. I also need to keep the order in which the response is queued to the cache before it is posted, because the next launch depends on that cached copy.

Beyond this file, I should check for any other callers of the old names. I also need to confirm that `postFailure` accepts the same message argument as `postError` did, and that `CacheHelper.getContext` returns an application context suitable for `AppCacheManager.getInstance`.

A test should pin down the following. In lite mode the request contains 10109, 10232 and 10118 but not 10208 or 10114. In non-lite mode it contains 10109, 10226, 10118, 10208 and 10114. The entrance list is read from the same command that was requested. A successful result is cached under `KEY_HOME_MAIN_FRAGMENT_CONFIG` and then posted on `BUS_APP_HOME_MAIN_RESULT`. A failed result posts a failure carrying the result's message.